When a form field's binary attachment has no decodable image, its thumbnail slot shows up empty instead of showing a placeholder. Separately, read-only field values get the wrong font padding. Missing images should show a clear placeholder, and value text should sit flush like its caption.

In the code that fills in a binary thumbnail, I take the ImageView and TextView from the frame layout and set the notes text. Then I pass `bm` straight to `setImageBitmap`. When the bitmap is null, probably because the file is missing or failed to decode, the view ends up blank. Yet `binaryTag.setNotFound(false)` still runs, so nothing tells the user the image is absent. I'll check for null and fall back to `R.drawable.ic_missing_image_blue_50w`. Reusing an existing drawable keeps this small, and I need to confirm that resource exists. A test should pin down that a null bitmap produces the placeholder drawable and that a real bitmap is still shown.

While in this file I also found a copy-paste slip in the non-empty value branch. It calls `setIncludeFontPadding(false)` on `captionTextView` where `valueTextView` was meant, so the value text keeps its default padding. Pointing the call at `valueTextView` fixes the value's spacing. It may also change the caption's spacing, depending on how the caption is set up elsewhere, which still needs a look.